Generating trail pictures more than once in the same session misbehaves. Each call to build a picture from the offscreen OpenGL renderer leaves its EGL display, context and pbuffer behind, so repeated exports slowly use up graphics resources. The map location list also keeps the points from earlier runs, so later pictures and maps show duplicated or stale tracks. The per-point maximum tracking for rotation count, gear, forward tilt and side tilt also needs to update the right maximum fields. Every export should start clean and leave nothing allocated when it finishes.

Right now the two static picture builders, the plain one and createWhitBgPicFromOpengl, set up an offscreen 800 x 800 pbuffer through initEGL, render, read the result into a file path and return it. initEGL keeps mEgl, mEglDisplay, mEglPBSurface and mEglContext as local variables, so once it returns nothing holds those handles and nothing ever tears them down. Every export leaves a display, a context and a surface allocated. On devices with a small EGL context budget, repeated exports will eventually fail or slow down.

The fix I want is to turn those four handles into instance fields on the VisualUtils object, leave initEGL filling them as before, and add a private releaseEGL that undoes the setup in the proper order. That means first calling eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT so nothing is bound, then destroying the pbuffer surface, then destroying the context, and finally terminating the display. Destroying a context while it is still current only defers the free, so unbinding first matters. I am keeping mEglConfig and mGL local because they are not needed for teardown. Another option would be to return a holder object from initEGL, but the builders already work through a visualUtils instance, so fields on that instance are the simplest path.

I call releaseEGL at the end of both builders, after the block that sets PRIVATE_PATH and s to empty strings on failure. That way cleanup runs whether or not the save worked. One thing to check: if initEGL throws or fails before mEgl is assigned, releaseEGL would hit a null mEgl. I still need to look at whether initEGL can return early in those builders. If it can, a null guard is worth adding.

Separately, the two places that fill mapLocationList from clearList only append to it. If the list is shared across calls, as it probably is, each run stacks new LatLng points on top of the previous trail's. Clearing it before the loop in both places makes the list reflect only the current clearList. The comment there still applies: positions come from the stricter elevation-requiring filter, while the color arrays use the looser one. I am not changing that mismatch here.

In the two loops that scan per-point values, rotCount, gear, forwardTilt and sideTilt are compared against maxRotCount, maxGear, maxForwardTilt and maxSideTilt. The neighbouring checks use maxtemperature and maxbha, and the fields these four are meant to track follow that lowercase pattern: maxrotCount, maxgear, maxforwardTilt, maxsideTilt. I am pointing all four comparisons and assignments at the lowercase names in both loops. I still need to confirm those fields are declared with exactly those names, and whether the camel-case ones are used anywhere else or can go.

For tests, I would run the map-location builder twice on the same input and check that mapLocationList has the same size as clearList both times. I would also check that the four maxima come out equal to the largest values in a small hand-made dataset. On a device, calling either picture builder in a loop should not increase the number of live EGL contexts, and the returned path should still be non-empty when rendering succeeds.